The bottom sheet trigger still relies on a separate width-modifier helper when it is expanded. Its visibility state is also read from a view-model property that is being retired in favour of the accessibility view model's enabled state. When expanded, the trigger should simply draw without the caller's modifier and without that helper. Visibility should follow the enabled state, so the trigger stays consistent with the rest of the accessibility handling.

Right now showBottomSheetTrigger returns early when condition is false. When expanded is true it throws away the caller's modifier and substitutes app.util2.ComposeWidthModifier(). rememberBottomSheetState resolves the ViewModelStoreOwner, gets the AccessibilityViewModel through hiltViewModel, and collects isTriggerVisible with collectAsStateWithLifecycle. I want to stop depending on ComposeWidthModifier. The expanded branch keeps dropping the caller's modifier, but now it passes the plain Modifier companion. The collapsed branch still passes the caller's modifier through unchanged.

For state, I'm switching the collection to viewModel.enabledState. The code treats it as a StateFlow<Boolean>, so I cast it. That needs the kotlinx.coroutines.flow.StateFlow import, and the app.util2 import can go. I still need to check that enabledState really is a StateFlow of Boolean at runtime, because an unchecked cast would only fail late. I also need to check that nothing else still uses isTriggerVisible or ComposeWidthModifier.

A test should cover three things. When condition is false, nothing is drawn. When expanded, the caller's modifier is not applied. The returned State follows changes to enabledState.